Projector discovery over UDP broadcast treats replies wrongly. A device whose address merely starts with the phone's own address is dropped as our own echo. Names shorter than the 16-byte receive buffer keep trailing NUL characters, so the check against "jwr2100" never matches. Every responding projector should be handled correctly by its exact address and name.

In the receive loop of UDP_BoardCast, a reply is skipped when packet1.getAddress().toString() contains inetaddr. That is a substring test, so with a local address like "/192.168.1.1" a projector at "/192.168.1.10" is thrown away as our own echo. Exact equality is what is meant. Next, the reply text is built from all of packet1.getData(). The buffer is allocated at 16 bytes, so a shorter reply carries NULs, and str.equals("jwr2100") is false even for a real "jwr2100" reply. Building the string from offset 0 for packet1.getLength() bytes fixes this. Trimming NULs would also work, but it would guess at the payload's content rather than using the length the socket reports. Replies longer than 16 bytes are still cut, as before.

The same substring habit is in ProjectorSelectActivity. Its duplicate check compares ipaddr strings with contains, so it should compare the InetAddress objects directly. Its browse URL uses ipaddr.toString(), which puts a leading slash after "http://", so it should use getHostAddress(). A test should bind receivers on loopback addresses where one is a prefix of another, such as 127.0.0.1 and 127.0.0.10. It should send short names and assert that each distinct device appears exactly once.